On the spare return walk-in screen, the walk-in invoice category is looked up in the background when the screen opens. If the user runs a search before that lookup finishes, the request goes out with category 0 instead of the real walk-in category. That can return wrong or empty results. This applies to all three searches: by invoice number, by customer name and by village. Every search should always use the resolved walk-in category, even when the user searches right after opening the screen. A search should not quietly send a placeholder value.

In onCreate, a thread called threadInvoice asks SalesManagerDA.getIdWithCode("W","tbl_invoice_category") for the walk-in category and stores it in the invoiceType field. The code never waits for that thread. Each search branch ("IN", "CN" and "V") starts its own worker thread, and that thread passes invoiceType straight to commonBL.getSparesInvoices. The existing comment already admits the gap: until the lookup finishes, invoiceType keeps its initial 0, and a search started earlier sends 0 as the category. This is a plain race between two background threads and the field.

The smallest fix is to have each search worker wait for the lookup thread before it reads invoiceType. That means joining threadInvoice at the start of each search run(). To reference it inside the anonymous Runnables, threadInvoice has to become final. Join also gives a happens-before edge, so the worker sees the value the lookup wrote without making the field volatile. I'll put the join in a small helper, awaitInvoiceType, rather than repeat the try/catch three times. If the join is interrupted, the helper restores the interrupt flag and returns false, and the worker returns early instead of searching with a stale category. I prefer this to disabling the search button until the lookup ends, or moving the lookup onto the search path. Both of those would reach into UI state or repeat the database call on every search. Joining an already-finished thread returns right away, so once the lookup is done this adds nothing to searches. The comment on the lookup should now say that searches wait for it.

One edge case: if getIdWithCode throws, the lookup thread dies, join still returns, and invoiceType is still 0. That behaviour stays as it is. An early return on interrupt also skips the rest of that run(), so any progress indicator the branch shows may need a look. A test should make the lookup slow, start each search type at once, and check that getSparesInvoices receives the resolved category and not 0.